The custom tab layout no longer compiles against the current tab adapter and tab item view. The adapter is now generic, and the tab view's constructor parameter for the label has been renamed. The layout needs to build again and keep populating its tabs as it did before.

When the adapter is populated, the layout drops extra children, then walks `adapter.count`. For each index it reads the tab model from the adapter's `tabViewModels`. It reuses an existing `CustomTabItemView` through `setData`, or creates a new one and adds it to `tabsHolder`. The cast to `CustomTabLayoutAdapter` fails now because the class takes a type parameter. The named argument `name` no longer matches the view's constructor, which probably expects `text` now. Other files in the project are being realigned with renamed view-model fields in the same way, such as `matchEventIndex` and `primaryText`.

I use a star projection, `CustomTabLayoutAdapter<*>`. This layout only reads `name` and `iconRes` from the models, so it does not need to know the concrete type. Making the layout generic as well would spread the type parameter with no benefit. The reuse path through `setData` stays the same. A test should check that both the reused views and the newly created views show the model's name and icon, and that the child count matches the adapter count.